The class that holds one sampled codeword (its start and end x, its group value, its decoded code and its row index) is called BlockPosition. Everything around it already talks about codewords: PatternRow has getCodewords, setCodeword and getCodewordNearby, and the edge rows and grid code treat these objects as codewords. The mismatch makes the pattern detector and grid code harder to read, because "position" suggests a plain coordinate. Rename the class and its uses to match the codeword vocabulary, with no change in detection behaviour.

In the pattern detector, sampleRow reads a run of modules starting at an edge and decodes them. On success it returns a BlockPosition built from startX, endX, patternToValue(decodedValue) and the decoded codeword. Callers store it with patternRow.setCodeword. In the column scan they also widen minWidth and maxWidth from its getWidth. In the edge-row scan they move x to its getStartX or getEndX, depending on direction. When the grid is filled, getIndex selects the cell row and getCode supplies the value. estimateCoord and the column fallback below it derive an x coordinate from a neighbour's getStartX and getEndX, extrapolating by the width when columns were skipped.

The problem is only naming. The object is a decoded codeword with its horizontal extent, and every container method already calls it one. Yet the type, and the local variables named blockPosition, say otherwise. In sampleRow there is even an int local called codeword that becomes a constructor argument of a BlockPosition, which reads backwards. I rename the type so the code says what the object is, and rename the loop and local variables to match. The int local in sampleRow keeps its name. A type and a variable sharing a name is legal Java, and there it is obviously the integer code.

The code suggests the opposite direction too: keep the class and rename the accessors toward "position". PatternRow already has a getPositions that returns the same array as getCodewords, and ScanGridDecoder.propagate uses it. But that is one method against getCodewords, getCodeword, setCodeword and getCodewordNearby. EdgePatternRow's loops already call their variables codeword, and its comments speak of indicator codewords. Renaming the one class touches far fewer names than renaming the API around it, so I go that way. I leave getPositions in place; it just changes its declared array type.

This must not change behaviour. Every call site keeps the same arguments and the same accessor calls: getWidth, getStartX, getEndX, getIndex, getCode. The width-widening logic, the null skips and the index bounds check before writing into cells all stay the same. The class is package-private and final in com.huawei.hms.scankit.barcode, so nothing outside the package should refer to it, though I still want a search to confirm that. Because the class name must match its file name, the source file moves along with the rename, and the constructor is renamed with it.

Other files need the same treatment. PatternRow's array field, its constructor allocation and all its accessor signatures change. In EdgePatternRow, setRowNumbers, adjustRows, the row-count histogram, getBarcodeMetadata and removeIncorrectCodewords change their element types. In ScanGridDecoder, tally's parameter changes, and propagate changes its parameter and neighbour arrays. There I also rename the wBlockPosition, nBlockPositions and sBlockPositions locals and the fourteen-slot target array so the old word does not linger. The detection test that builds instances by hand has to construct the renamed type.

For tests, the existing detection test is what I want to rely on. It places a right edge row and a data column into a ScanGridDecoder, sets an index on one codeword and runs the grid logic. It should compile against the new name and keep asserting what it asserts today. Any change in its expected values would mean the rename changed behaviour. A fresh search for the old identifier across the package, including comments, should come up empty.